The test helper that starts the app from its splash screen and follows each started screen has two problems. It fails when a screen starts an intent meant for another app, such as the system settings, because that intent names no activity to build. It also leaves every screen it opened alive after the test. Starting should skip such intents, and tests need a way to end the screens they opened so nothing leaks into later tests.

Right now the start routine builds the splash activity with Robolectric.buildActivity(...).setup().get(). It then drains the application's nextStartedActivity queue, passing each intent to open, and open force-unwraps intent.component. An intent aimed at another app, such as one that opens the system settings, has no component. That throws a NullPointerException and stops the start. The fix is to skip an intent whose component is null but keep draining the queue, so the loop still ends on the last in-app screen. I also route the splash screen through open with an explicit Intent. That way every screen goes through one path.

The second problem is lifecycle. open keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy those screens. They and their observers may outlive the test and bleed into later ones. So I want open to keep each ActivityController in a list. A close function will then walk that list in reverse order of opening and call pause, stop and destroy on each, mimicking the system removing the task, and clear the list after. Each test's teardown should probably call close; those call sites still need a look. A test should confirm that a start through a settings intent finishes on the in-app screen, and that after close the opened activities are destroyed.